The design-system imports are scattered across packages that each name things differently, such as `typography`, `dimens`, `designsystem`, `tokens`, `spacing` and `com.gartedor.store.designsystem.theme`. Screens and tiles should draw spacing, colours and text components from one consolidated theme and UI package. Parameter names should also be consistent, so the modules stay coherent.

Today this discount tile gets `Spacing` from `com.gartedor.store.designsystem.theme` and `GSText`/`GSTextParams` from a `typography` package. It calls the shared `Description` with a `lineCount` argument. Sibling files have the same split, with spacing in `dimens`, `tokens`, `spacing` and `designsystem`, and `TextParams` in several places. The consolidated home is `ui.theme` for tokens and `app.ui` for text, so I point this file there. I import `app.ui.TextParams` under the alias `GSTextParams` so the body of the file doesn't need touching. I pull `GSText` from `app.ui` as well, but I still need to check that it actually exists under that name.

`Description` also seems to be moving to `maxLines`, since the icon tile and the text tile call it that way too. So I rename the argument here and keep the cap at 2, matching the comment. I haven't checked the `Description` signature itself yet. It's probably in a sibling file and needs to change with this one. A compile of the module is the real check. A screenshot test should show the discount tile still clipping its description at two lines.